The HTMLTitleElement facade in the global typings package is marked js.native but has no global binding. Constructing it or doing instanceof checks against it never resolves to the browser's HTMLTitleElement constructor. It should bind to that global by its explicit name, as the sibling element facades do.

Today HTMLTitleElement is an open class marked @js.native that extends StObject and mixes in fmgp.typings.std.HTMLTitleElement. It carries no JSGlobal annotation, so Scala.js has nothing that says which JavaScript value the class refers to. A native class needs a load spec to be instantiated or used in instanceof, so this is probably a compile error, or at best it never reaches the real constructor. I will annotate it with @JSGlobal("HTMLTitleElement") and import scala.scalajs.js.annotation.JSGlobal, because the file does not import it yet. Other facades are moving to explicit names like @JSGlobal("HTMLElement") and @JSGlobal("HTMLSourceElement"). An explicit name keeps the binding stable if the class is ever renamed. A bare @JSGlobal would also infer the name from the class, but I want the same form as the siblings.

Nothing else in the class changes apart from a stray blank line and the doc comments. A test should check that `new HTMLTitleElement()` resolves to the browser's global HTMLTitleElement, or that instanceof against it matches a real title element. Browsers usually reject calling element constructors directly with new, so the instanceof check is probably the more reliable test. I should also look for other facades in the package that still lack a global binding.